When claiming the packets at the end of a red packet rain round and the server can't be reached, the claim just fails silently: no message, and the claim button is gone, so the round's packets are lost. The player should be told the request failed and get the claim button back to try again.

In RedPacketRainActivity the claim handler wraps the getCoinByRedPacket call in a try/catch. Any Throwable ends the coroutine with return@launch, with no toast and no UI change, and the play count is left alone. The test implies the receive layout is no longer shown after the click, probably hidden before the request goes out, so a network failure strands the player. I want the catch to switch to the main dispatcher to set receiveLayout back to VISIBLE, show "网络请求失败！" through ToastUtil, and then return as before. The play count stays untouched, so retrying just repeats the claim. Restoring the layout is better than only showing a toast, because a toast alone still leaves the packets unclaimable. The double-coin request catch has the same silent failure, so it gets the same toast. Whether its button also needs restoring still needs a look.

The test opens the lobby and waits for "剩余3次机会". It starts the rain activity from the next started intent and waits up to 30 seconds for must_receive_layout. It clicks must_receive_packet_any inside TestServers.withApiDown and expects the toast text, then expects the receive layout to be shown again.